Screens pick textures from the texture arrays with bare numbers, such as commonTextures[0] for the back button or commonTextures[7] for the dimming layer. This is hard to read and easy to get wrong. Each lookup should say which texture it means, so screens stay correct when the texture arrays are edited.

The level selection screen builds its background from levelScreenTextures[0] and its back button from commonTextures[0]. The credit, play, transition, quit and settings screens use the same pattern. The play screen uses commonTextures[6] for pause, the transition popup uses commonTextures[2], [3] and [5], and several screens use commonTextures[7] for the cover. Nothing ties a number to its image, so a reorder in the texture loading code would quietly show the wrong picture. I'm putting named int constants on TextureSource, next to where the arrays are filled. Each constant keeps the current number, so nothing changes on screen. An enum or per-texture getters would mean reworking every array access, which is more than this needs.

In this file I only need the TextureSource import and the two names, LEVEL_SCREEN_BG and BACK_BTN. Constants that share an index across arrays, like several *_BG at 0, are fine because each belongs to one array. Still, each constant needs a look to confirm it is used only with its own array. A test should check that each constant matches the slot the loader fills.